The in-app reminder settings screen works, but its code is hard to read. The preferences field and its getter have numbered names that say nothing. A local variable called `removeView` is true when the block should be shown. Visibility is set with bare 0 and 8. Listener case values are named `i2`, `i3` and `i4`. One comment refers to a function the code never calls. Please give these things honest, descriptive names across the screen and the classes that call into it, with no change in behaviour, so the next person can follow the screen without guessing.

Today the activity keeps its `AppPreferences` in a public field named `preferences3` and exposes it through `getPreferences2()`. That getter returns the field, or throws an exception naming "pref" if the field was never assigned. The numbered names carry no meaning, and the numbers don't even match each other. The same getter is called from `ActionClickListener`, `ActivityClickListener`, `InAppReminderSettingsClickListener` and `SwitchToggleListener`, where each one flips the three mutually exclusive mode flags or the mindful switch. So the rename of the getter has to reach all of those. I'll give the field and the getter a plain matching pair, `prefs` and `getPrefs()`. The javadoc on both needs updating so it still describes the throw. The "pref" exception text stays as it is.

Inside setup, the worst name is `removeView`. It holds `isInAppReminder.get()`, and the view is set visible when it is true, which is the opposite of what the name says. Renaming it `showEnableReminder` fixes the reading. At the same time I'll replace the literal 0 and 8 with `View.VISIBLE` and `View.GONE`. Those constants have exactly those values, so behaviour is identical, and the comment that translated the numbers can shrink to the part about GONE freeing space.

The listener wiring passes `final int` values named `i2`, `i3` and `i4` into several listener classes. The value 0 goes to `SwitchToggleListener`, `InAppReminderClickListener` and `InAppReminderSettingsClickListener`. The value 2 goes to `ActionClickListener` and `ActivityClickListener`. The value 1 goes to `InAppReminderClickListener` for the search icon. Each class interprets the int as its own case selector. I considered introducing per-class named constants, but that would touch every listener's switch, and it is a larger change than a rename. For now I'll name the locals by role (`sharedCase`, `optionCase`, `searchCase`) and keep the values exactly as they are.

The search watcher has a boolean `isDisctRVAdapter` that actually means "query is empty", so it becomes `isQueryEmpty`. The filter loop uses `lowerCase`, `removeAccents` (which shares its name with the method) and `lowerCase2`. I'll call them `appName`, `plainQuery` and `query`. The comment there says an element is kept when `StringsKt.l0` returns zero or more, but the code calls `StringsKt.indexOf`. The comment should name the real call. In `removeAccents` itself there is a pointless alias, `normalizedString`, that just copies `normalize`. I'll drop it and name the pieces `normalized`, `marksPattern` and `withoutMarks`. The remaining small renames are `snackbarH` to `snackbar`, and the `onPackageSelected(String str)` parameter to `packageName`. Alongside this, the binding inflater class gets a screen-specific name, so whatever references its `INSTANCE` probably needs updating as well.

The main risk is anything that touches the public field or getter by name outside the files I'm editing. Other callers in the project, and any code that assigns `preferences3` directly, still need a look. If the field is filled by an injector, I need to check that the injection point follows the new name. Otherwise the getter will start throwing at setup. Nothing in the logic changes. The null-on-switch behaviour for `themeColor`, the repeated service start, and the extra watcher on each setup call all stay as they are.

Since this is meant to be behaviour-neutral, a test should pin down the observable results. The enable-reminder block is visible when `isInAppReminder` is true and gone when it is false. Typing "CAFÉ" still matches an app labelled "Café", and an empty query takes the other branch. Each of the three option rows leaves exactly one mode flag true and sets `typeReminder` to "ExitApp", "OnlyRemind" or "Mindful". `getPrefs()` still throws when the field is unassigned.